The compact native ad layout's `render` is declared native, so it has no Java body. Without a working native implementation, the ad cannot be populated and clicks cannot be wired up. It should fill the title, icon and main image, respect the image and click settings, and return the ad view.

Today `NativeAdCompactView.render` is a `native` declaration, so filling the ad and attaching listeners depends entirely on code outside Java. The compact layout already holds `titleView`, `iconView`, `mainImage`, `container` and `adContainer`. The click helpers `NativeAdCompactClickA` and, probably, `NativeAdCompactClickB` forward to `data.onAction()`. That is enough to write it in plain Java. The other layouts get the same treatment in the same style. I'll set the title, parse the icon URL and the first image URL through `Uri.parse`, and toggle `mainImage` visibility from `cfg.showImage`. The main image always gets a click listener, and the container gets one only when `cfg.clickEnabled` is set. The method returns `adContainer`.

Edge cases: `getImgUrl().get(0)` assumes at least one image, and a null icon URL would fail in `Uri.parse`. The group layout guards its loop, but this one does not, so that still needs a look. Tests should pin down the visibility toggles, that the container listener appears only when clicks are enabled, and that a click calls `onAction`.